The class that holds a single list or paragraph level's formatting (line spacing, font code, font name, indents, suppress-line-numbers flag) is called CellValue. Its static checks have names like isPrintable, isValidNameLength and isValidOutline that do not say what they guard. Anyone reading the list reader, writer or RTF list handlers is misled into thinking they deal with spreadsheet cells. The type and its checks should be named for what they actually represent, with no change in behaviour.

Right now ListReader.readLevel fills a CellValue from the level record, reading fields in strict stream order. It rejects a font name that fails CellValue.isPrintable, with the warning "Invalid number format definition, skipped." It cuts the name to 30 characters when CellValue.isValidNameLength fails. ListLevelHandler passes a start number through isValidOutline before using it as line spacing, and falls back to 1. NumberingWriter and ListControlHandler each test level-placeholder characters, using isValidLevelIndex and isLevelPlaceholder respectively. These two probably test the same thing, and I still need to confirm that before collapsing them into one level-character check. The problem is naming, not logic. I am renaming the type and its predicates rather than wrapping it in a new class, because a wrapper would leave the misleading name in every signature and javadoc link.

Every reference has to move together. That covers ListReader, ListLevelHandler's fields, sameFormat and copyLevelFormat, NumberingWriter.writeParagraph, ListControlHandler's field, constructor and {@link} tags, Combiner2.apply, LayoutState2.resolveStyle, and probably other callers. The read order, the 30-character truncation, the fallback to 1 and the reset of broken levels must stay exactly as they are. A test should read a level record with an invalid name, one with an overlong name, and one that is valid, then check the warnings, the truncated length and the field values. It should also write a level back out and confirm the bytes are unchanged.